Image prefetching in the media cache is meant to be best effort. When the device reports that it is online but the server cannot be reached, the batch sign request behind prefetchImageRefs can throw. Discover launches the prefetch unguarded, so that exception escapes and can bring the app down. A failed warm-up should end quietly.

Prefetch only warms the cache. Discover starts it without a try/catch, so any exception from signing or downloading goes straight into that coroutine. When the batch sign call fails on the network, which probably surfaces as an IOException or similar from the API layer, prefetchImageRefs should just return. The fix belongs inside the cache manager, around the sign step and probably the downloads too. Wrapping the Discover call site instead would leave other callers exposed and would make every caller remember a contract that the cache can enforce once. I still need to check that catching the failure does not also swallow cancellation; CancellationException should be rethrown.

The test has to reproduce the real failure. It marks the network online, so the prefetch does not skip early on an offline check, and then stops the backend server so the sign call actually fails. There is no explicit assertion; the test only requires that calling prefetchImageRefs with a single ref inside runBlocking completes without throwing.